In the radio date cell, the subtitle shows the wrong date. The formatted date comes out somewhere near early 1970 rather than the item's real date, while the other time-based part of the same text looks right. The subtitle should show the item's actual date so users can trust it.

Right now the subtitle is built by passing the same value, item.time / 1000L, both to LocaleController.T and to new Date(...), which is then formatted through LocaleController.getInstance().p0(). java.util.Date takes milliseconds since the epoch. item.time seems to be in milliseconds already, since dividing it by 1000 gives seconds for T. So the Date gets a seconds count that it reads as milliseconds, and that lands within days of the epoch. That explains the 1970-ish date. T probably expects seconds, so that half stays as it is.

The fix is to hand the Date the raw item.time and leave the T argument untouched. I considered multiplying the divided value back by 1000, but that would throw away sub-second precision for no reason and would read oddly. The existing comment states that both calls get the same divided value, so it must change to say that T gets seconds and Date gets milliseconds. The note about truncation still holds for T's argument. A test should build a cell with a known millisecond timestamp and check that the formatted date matches that calendar day, not one near the epoch.